Pages that load data through VideoHubApi update their views in the response callbacks, but those callbacks currently fire on a background executor thread. That can crash the app or cause view glitches. Responses and errors should be delivered on the main thread so pages can touch their views safely.

Right now the task submitted to `executor` calls `HttpUtils.performRequest` and then, on that same worker thread, attaches `onResolved` and `onRejected` to `raw`. Those handlers cache the body and resolve `deferred`, or hand it to `ErrorHandler`. The `deferred` callbacks therefore end up running off the main thread, and the pages that listen to it change their views from there. The cleanest fix at this level is to post the listener attachment to `Handler(Looper.getMainLooper())`. That way both the success path and the error path reach subscribers on the UI thread. The other option, making every page wrap its own view updates, would spread the fix across callers and miss some of them.

There is an edge case. If `raw` settles before the handlers are attached, those handlers probably still have to fire on attach. That depends on how `bf.b_2()` behaves, and it needs a look. The `cache` write also moves to the main thread, which should not hurt. `RequestRegistry.register` still gets the same future. A test should check that the resolve and reject callbacks of `deferred` run on the main looper.